The anonymous listener callbacks in CleanerCore use meaningless parameter names such as `i`, `i1` and `z` for clean progress and process updates. Anyone reading or extending these callbacks cannot tell what the values mean without digging into the interface. The parameters should have names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

CleanerCore builds several anonymous `CleanListener` instances, one with logging in the clean flow and two more around `CleanUpTaskManager.cleanModels` that count down a latch in `onCleanFinished`. Each overrides `onCleanProgressUpdata(int i, int i1)` with an empty body. There is also a scan view listener whose `onCleanProcess(long... z)` does nothing. None of these bodies reads its parameters. The names `i`, `i1` and `z` carry no meaning and make the callbacks harder to follow. A progress callback with two ints most probably reports a completed count against a total, so I'll rename them `completed` and `total`. For the varargs longs I can't say what each value is, so `args` is the honest neutral choice rather than a guess at specific meanings.

This is a pure rename. The bodies are empty, so there are no references inside them to update. Java ignores parameter names for overriding, so the `@Override` signatures still match their interfaces. I'm deliberately leaving the misspelled method name `onCleanProgressUpdata` as it is, because it is defined by the interface and renaming it would break the override. No test needs to change. Compiling the file is enough to confirm the overrides still bind.